In the download dialog, the code that shows download size uses the opaque local names `a` and `b` for the downloaded and total megabytes. That makes the progress text logic hard to read and maintain. The variables should get descriptive names, and the displayed text and behaviour should stay exactly as they are.

The progress update in DownLoadDialog computes two values. One is a float of downloaded megabytes: getDownloadBytes() times 100, integer-divided by 1024 twice, then divided by 100f, which keeps roughly two decimal places. The other is an int of total megabytes, truncated from getTotalBytes(). The downloaded value is clamped so it never exceeds the total, and the dialog shows "xM/yM" in solmetra_zise. The logic is fine, but the names `a` and `b` say nothing, so a reader has to work out the arithmetic to learn what each one holds.

I'll rename them to downloadedMb and totalMb and leave the expressions, the clamp and the string format untouched. Changing the arithmetic or the formatting is a different task, because it would change what users see. A quick check should confirm the dialog shows the same text as before for a partial download and for a finished one. The same kind of rename, such as intent2 becoming wechatIntent, is happening elsewhere, so this is a naming pass rather than a behaviour fix.